Callers throughout the app pass bare integers such as 3 and 4 to EmptyLayout.setErrorType. The reader cannot tell from the call which state is meant without opening EmptyLayout, and the comments have to explain what "type 3" and "type 4" mean. The calls should read as "hide the layout" and "show no data" instead, so the paging logic is easier to follow and harder to get wrong.

In this auction-goods fragment, setErrorType(4) is called in two places. It runs once at setup, before the first request, and again whenever a page returns goods. setErrorType(3) runs only when page 1 comes back empty. An empty later page leaves the existing rows and only switches the pull mode to PULL_FROM_START. The numbers are the only place the meaning lives. I'm going to pass EmptyLayout's named constants instead: HIDE_LAYOUT where 4 is used and NODATA where 3 is used. A local constant in each caller would only scatter the same magic values across files. The names belong to EmptyLayout, and the other screens using it (lottery history, price log, live lists, fans club rank and more) get the same swap.

This has to be a pure renaming, so I need to confirm that EmptyLayout.HIDE_LAYOUT really equals 4 and NODATA really equals 3. If either differs, the fragment would hide the empty view when it should show it, or the reverse. The page-1 condition, the list clearing and the pull-mode changes all stay as they are. A test should check that an empty first response puts the layout in the NODATA state, that a non-empty response hides it, and that an empty later page leaves the state unchanged.